The guide screen's page listener hides or shows the guide button using raw integers 0 and 8, with a comment explaining what they mean. I want the framework's named visibility values used instead, so the intent reads directly and doesn't depend on a comment. Behaviour must not change.

Today GuidePageChangeListener copies this.fragment into a local guideFragment. It then sets mBtnGuide's visibility to 0 when position equals guideImages.length - 1, and to 8 otherwise. A comment maps those to View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. The same kind of magic number is being swapped for a named constant in other listeners, such as SCROLL_STATE_IDLE and NO_POSITION, so this one should match.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll also drop the local alias, since it only exists for one expression. The comment can shrink to the example about three images. The condition stays exactly the same, so the button still shows only on the last index. A test should check that the button is GONE on earlier pages and VISIBLE on the final one.